There is no test yet for choosing another lesson and returning to MainActivity, and a test of its own would have to repeat the fiddly steps for handing a result back, as PageTest already does inline. Tests need a shared, faithful way to return a result to MainActivity and to read a page's loaded URL.

At present PageTest returns a picked lesson to MainActivity by hand. It pauses and stops the controller, calls receiveResult on the shadow, restarts and resumes, then idles the main looper. StartApp separately fetches a page fragment, casts its view to WebView and asks the shadow for the last loaded URL. The new select-lesson test needs both steps. Copying them a third time risks getting the order wrong. Android at targetSdk 25 delivers the result before onRestart and onStart, so receiveResult has to come between stop and restart. I'll put both steps in MainActivityTest as static helpers, returnToMain and loadedUrl, next to openMainActivity, pageFragment and idle, since the other tests already import from there.

PageTest and StartApp then switch to the helpers. PageTest should pass getNextStartedActivity rather than peek, so the started-activity queue is drained. StartApp can then drop its WebView, Fragment and shadowOf imports. MainActivityTest gains the Intent import. The real check comes from the new test: after returnToMain, MainActivity should show the chosen lesson and its dates.